The partner entity's fields have opaque single-letter names, a through r. Code that binds a partner row to the database is unreadable and easy to get wrong, because nothing shows which field goes to which column. I want the partner fields named after what they hold: id, category, order, name, contact details, social profiles and the picture attachment. Attachment and similar fields on the other entities should follow one naming style. Behaviour must not change: the same values bind to the same positions and rows are deleted and updated exactly as now. The goal is maintainability only.

The partner delete/update adapter has two paths, chosen by `kind`. Kind 0 is the DELETE. It binds only the partner id at placeholder 1. Every other kind is the UPDATE, which binds these values in order:
- id, category id and order as longs at 1 to 3
- name, subname and description as nullable strings at 4 to 6
- a boolean stored as 1 or 0 at 7
- phone, email and www at 8 to 10
- a second boolean at 11
- six social-profile strings at 12 to 17
- the embedded attachment, starting at 18
- the id again at 26, for the WHERE clause

All of this is read from PartnerDB fields named `a` through `r`. Only the statement's column order tells you that `g` is the logged-contact flag or that `r` is the picture attachment.

The cause is just the naming on the entity. The adapter code is correct. You simply can't review it without cross-checking positions. Renaming the fields to `id`, `partnersCategoryId`, `order`, `name`, `subname`, `description`, `forLoggedContact`, `phone`, `email`, `www`, `forLoggedSocialMedia`, the `*Profile` strings and `pictureAttachment` makes each bind line document itself.

I considered leaving the fields alone and adding comments, or adding accessor methods with good names. Comments drift away from the code over time. Accessors would also be inconsistent with the direction I'm taking elsewhere: the quiz question and answer adapters are moving from `getId()`/`getText()` style getters to direct field reads. Direct field access with descriptive names keeps all the adapters the same shape. I'm also normalising attachment field names in the same pass:
- `pictureAttachment` for the partner contact person, exhibitor contact user and partner
- `avatarAttachment` for the speaker
- `imageAttachment` for the photo entity
- `logoAttachment` on event display data
- `pictureAttachment`/`vipPictureAttachment` on exhibitors
- `placeTag` on session display data

A reader can then tell an embedded attachment from a scalar without opening the entity.

The main thing that must not change is the binding sequence. Every placeholder index stays where it is. The null branches still call `bindNull` at the same index. Both booleans still map to 1 and 0. The WHERE id at 26 must still be the same value as placeholder 1, so I need to rename both occurrences together. I also need to keep the DELETE path binding exactly one id. The attachment block reads `attachmentId` and `fileUrl` from AttachmentDb, and those names are not being touched here.

Beyond this adapter, the PartnerDB class itself has to gain the new field names. Anything else that reads or writes those fields has to be updated in the same build, or it won't compile. That probably includes the insertion adapter, the DAO cursor-reading code and the domain mappers, and I still need to check them. Room column names, and any `@ColumnInfo` or embedded prefix annotations, must keep the existing column names, or the schema changes and a migration would be required. I have to check that on the entity. The same applies to each renamed attachment field on the other entities, since an embedded prefix may be derived from the field name.

A test should round-trip a partner through update and delete against an in-memory database:
- every column reads back as written, including null strings stored as SQL NULL
- both flags stored as 1 or 0
- an absent picture attachment leaving its columns NULL
- the update matching only the row whose id equals the bound id
- delete removing only that row

It is also worth checking that the generated schema, meaning the column names, is identical before and after the rename.